Tests built on the shared app test base leave the app's activities and services alive once a test finishes. Players, timers and other work started in a service's or activity's lifecycle keep running into the following tests. There they can reopen databases with a stale context after the helpers are cleared, or fire unrelated callbacks, making later tests flaky. The end of each test should behave like the app's process ending: every activity and service the host created is torn down, and only then is remaining background work awaited.

Today the @After method stopHost only calls settle() and then polls appWorkRunning(), sleeping 25 ms up to 400 times, roughly ten seconds. The base class already keeps a map of ActivityControllers in controllers. For services it keeps only the instances that bindable() puts in boundServices. The ServiceControllers built by the start-command path and by bindable() are thrown away, so nothing can ever call destroy on those services. A service whose onDestroy stops a player or cancels a timer therefore never runs that cleanup. Its work keeps the background-work loop busy or outlives the test altogether.

I'll keep a list of every ServiceController the host creates, in both the start path and bindable(). In stopHost I'll first settle, then drive each recorded activity through pause, stop and destroy, then destroy each service, then settle again before the existing wait loop. I'd rather keep the controllers than call onDestroy on the services directly, because the controller updates Robolectric's lifecycle state the way a real teardown would. Activities go first, since they may be bound to the services and unbind while they are destroyed.

Some tests will already have finished or destroyed an activity or service themselves. Driving the controller again can then throw, so I wrap each teardown in a try/catch on RuntimeException and ignore the failure. That way one object can't stop the others from being cleaned up. The start path returns an already running instance early without a new controller, so nothing is recorded twice. A useful test would start a service that schedules repeating work, end the test, and check that its onDestroy ran and that appWorkRunning() turns false.